The timed intervals of a test drift. Each second is counted as a fixed pause plus the time spent announcing and updating the progress bar, so over a long test the count falls behind real time. Seconds should stay aligned to the device clock from the start of the intervals.

Today `TestLoopRunnable` calls `Thread.sleep(1000)` once per second inside each interval. Everything else in the loop body adds to that second: the interval announcement through `access$1500` and the progress updates. So the error accumulates over the run. My plan is to take a single baseline from `SystemClock.elapsedRealtime()` after the lead-in. For each second I advance a deadline by 1000 ms and wait until the clock reaches it. That way the work done between ticks no longer shifts the schedule. I wait in 100 ms sleeps and re-read the clock, rather than sleeping once for the computed remainder. Probably this is what lets a test that moves `SystemClock` forward drive the loop without real one-second waits. It also means a tick can land up to about 100 ms late, but it never drifts.

Edge cases: if the thread falls behind, the deadlines are already past, so the following seconds fire back to back until it catches up. That is acceptable for a timer. An interrupt from `stopTest` still arrives inside the sleep and ends the run. A test should advance the clock one second at a time and check that the progress moves exactly once per second and not before.